The request-type handling in the service and the response parser relies on bare numbers: -1 for generic parsing, and 1, 2 and 3 for taxi call, polling and registration. Readers have to consult comments to learn what each value means, and the codes can drift out of sync between files. Every check should use the application's named request-type values. While in this code, clear away redundant self-assignments and casts that only add noise.

Right now TaxiService decides how to parse a server response by testing whether serverRequest.requesttype equals -1. If it does, it calls TaxiButtonResponse.parseXML. Otherwise it maps into the existing responseData through mapXMLResponse, which in turn branches on 3, 1 and 2. Only comments say what those numbers mean. I'll compare against TaxiApplication.ERequestTypeOther in the service, and against ERequestTypeRegistration, ERequestTypeTaxiCall and ERequestTypePollingTaxi in the parser. The parser file then needs to import TaxiApplication, and the comments and the javadoc should use the names too. This only works if those constants hold exactly -1, 1, 2 and 3. Callers that still pass literals would otherwise change behaviour, so I still need to check those values and any callers that pass a literal. A quick test could pin it down: feed each named type to mapXMLResponse and confirm the right parser runs, and confirm ERequestTypeOther still takes the generic path.

In the same pass I'll fix the odd self-assignment form "long dbgSaveStart = dbgSaveStart = ..." just before the keep-alive loop. It compiles, but it is confusing. I'll also drop the casts in MoreOptionsActivity that are probably unneeded, since getString and getJSONArray already return the right types. Neither cleanup changes behaviour.